Every Robolectric test class has to remember to end the app's process in its own teardown method. Some classes also reset global state there, such as RxJava plugins. Each class should instead get a per-test process start and end from the shared host with a single declaration, so no test class can leak state into the next.

Today MiniPlayerTest, like its sibling test classes, has an @After method that calls AppHost.endProcess(). Process start happens elsewhere, probably through a static AppHost.device() call. Setup and teardown are therefore split, and each class copies the same boilerplate. SleepTimerTest shows the risk: it also has to reset RxJavaPlugins by hand, and another class that forgets such a step would leak state across tests. I am making AppHost a JUnit ExternalResource. Its before() starts the servers once, points the app at them and prepares the device, and its after() ends the process and clears globals. I prefer this to a common base class because a rule composes with @RunWith(RobolectricTestRunner) and keeps the classes unrelated.

For MiniPlayerTest the change is small. I drop the @After method and the org.junit.After import, import org.junit.Rule, and declare the rule field as public final. JUnit requires a public field. I still need to check that nothing in this class calls AppHost.device() statically or assumes setup happens on first use. The test itself should pin down that the mini player still shows and controls the current song with the rule in place.